The generated binding classes, FilterPanelBinding and its siblings such as ButtonRowBinding, SearchToolbarBinding, IconTextBinding, CardHeaderBinding and ImagePreviewBinding, call and override members of ViewDataBinding through short opaque names like C, E, D, y and z. They also leave out several of the base class's abstract hooks. The classes need to line up with the real data-binding base API so they compile against it and the framework can drive them. That covers mapping views, tagging the root, requesting a rebind, executing bindings, reporting pending bindings, invalidating, setting variables and handling field changes. The comments should also make sense to anyone reading them.

Right now FilterPanelBinding builds its binding array through ViewDataBinding.C(root, 46, sViewsWithIds). The constructor calls E(root) and D(), and the class overrides y() and z(). From the bodies I can tell what these do. y() clears dirtyFlags to 0. z() returns true while dirtyFlags is non-zero, which includes the initial -1. E tags the root and D asks for a rebind. The names don't match the ViewDataBinding API, though, and the class has no invalidateAll, setVariable or onFieldChange. A concrete subclass probably needs all three, so without them the class can't satisfy the base. Every sibling binding has the same problem, so the fix has to be applied to all of them the same way.

I'll map the names to their data-binding equivalents. The array comes from mapBindings(null, root, 46, null, sViewsWithIds), and the count of 46 stays the same. E becomes setRootTag and D becomes requestRebind. y becomes executeBindings and z becomes hasPendingBindings. None of these bodies change. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, which is the same sequence the constructor uses. These layouts have no variables or observable fields, so setVariable returns true and onFieldChange returns false. I'm not sure returning true from setVariable is right for unknown ids, and the base's expectation there still needs a look. I'll also rewrite the comments that mention z(), y() and D() so they use the new names.

The existing edge case stays as it is. During the super constructor dirtyFlags reads 0. After that it is -1 until the constructor sets it to 1, and hasPendingBindings reports the -1 as dirty. A test should construct each binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll. The test should also check that mapBindings with the declared count gives back the expected view types at the indices that are cast.